In the worker list, checking a worker's checkbox does not hold up under scrolling. When rows are recycled, checkmarks and the status icon show up on workers nobody picked, and workers that were picked can lose their checkmark. The list needs to remember which workers are selected and show each row's checkbox and status icon to match that worker, however far the user scrolls. Otherwise, a multi-select done through this list can't be trusted.

Right now `convert` in `CenterWorkerListAdapter` attaches an `OnCheckedChangeListener` to the `select` checkbox, and that listener toggles `iv_tag` between VISIBLE and GONE. Nothing keeps track of the checked state. The comment says it isn't written to the bean, so when a recycled view holder is bound to a different worker, it keeps the previous worker's checkbox state and icon. There is also a second trap. If I just call `setChecked` during binding, the listener left over from the earlier binding fires, and it acts on the old worker's item.

I'd rather not add a field to `CenterWorkerListBean.DataBean`, because the comment treats the bean as data only. So I'll keep a `Set` of selected beans inside the adapter. When binding, I clear the listener first, set checked from `mSelected.contains`, sync `iv_tag` to match, and then attach a new listener that adds or removes the current bean. The bean parameter has to be `final` so the anonymous listener can capture it. One edge case: `HashSet` relies on the bean's equals/hashCode. If those aren't overridden, identity is what counts, so a refreshed data list would drop the selections. That probably needs a look. A test should check a row, scroll until its holder is recycled for another worker, and confirm that the other worker shows unchecked with the icon gone, and that the original worker is still checked when scrolled back into view.